The landing page test for NtvNativeLandingPageActivity only checks sharing after the page has finished loading, because its open helper always simulates onPageFinished before returning. Users can tap share while the page is still loading, and that path goes untested: a share that only works once loading completes would not be caught. The test should cover sharing during loading (the share text must still include the section label, e.g. section_name=Sports). It should also show that the progress indicator is hidden once the page actually finishes.

Today the open helper builds the activity with Robolectric, finds the WebView and calls the shadow's WebViewClient onPageFinished with the last loaded URL before handing the activity back. Every test that uses it therefore starts from a fully loaded page. In landingPage the progress-GONE assertion and the share assertion both run in that state, so the test cannot tell whether share depends on the load having completed.

I want open to return the activity as setup() leaves it, with the page still loading. In landingPage I then check title, author and last loaded URL, and call share while loading, expecting "section_name=Sports" in the result. Only after that do I trigger onPageFinished on the WebViewClient with URL and assert that the progress view is GONE. This ties progress hiding to the finish event instead of taking it for granted. I could keep the helper as it is and add a second, loading-state helper, but one helper that leaves loading to the caller is simpler. It also makes each test state its own loading step.

Other tests in this class that call open may rely on the page being finished, so I need to check them and add an explicit onPageFinished call wherever the loaded state matters. The D3 doc comment should list "share while loading" first to match the new order. The font dialog, header on scroll and double-tap-to-close steps stay as they are and still run after the page has finished.